The member verification presenter refers to the MVP framework and the RxErrorHandler library through short, unclear names: the base class `b`, the app manager `c`, the error handler `a.a_2`, the retry helper `b.c`, the lifecycle helper `d.h.b`, and the fields `c_3` and `d_3`. Nobody can read or maintain this, and it does not line up with the libraries' documented API. The presenter should use the libraries' real public classes and members, and lookup-by-id-or-phone should behave exactly as it does now. The other presenters are being brought in line in the same way.

Today `MemberVerifyPresenter` extends a base class called `b` and holds an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed as `c`. It reaches the model and view through inherited fields named `c_3` and `d_3`. The lookup builds signed params and calls `loadMemberMessage`. It retries with `new me.jessyan.rxerrorhandler.b.c(3, 2)`, subscribes on io, shows loading on subscribe, observes on the main thread and composes `com.jess.arms.d.h.b(d_3)`. It then hands the result to an `ErrorSubscriber`. On success it calls `verifySuccess` with the member id and caches the member in `AppCache`. Otherwise, status 200003 goes to `recommendJoin` and any other status goes to `showMessage`. `hideLoading` runs at the end of `handleMessage` on every path except when `parseInt` throws on a non-numeric status. Teardown overrides `b()`, calls `super.b()` and nulls the collaborators.

None of this is wrong in behavior. The problem is that every framework touchpoint goes through a name that says nothing, so the code can't be checked against the library's documentation. It also probably won't line up with the library API the rest of the project uses. The other presenters have the same issue: `OrderListPresenter`, `ErrorReportDetailPresenter` and `ShopQrPresenter` use the same `b`/`c`/`a_2`/`d_3` forms. So I'm fixing this as one consistent sweep, not one file at a time.

The fix is to name the real types. The base class becomes `com.jess.arms.mvp.BasePresenter` and the app manager becomes `com.jess.arms.base.AppManager`. The handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler` and the retry becomes `RetryWithDelay(3, 2)`. The lifecycle transformer becomes `RxUtils.bindToLifecycle(mRootView)`, and the inherited fields become `mModel` and `mRootView`. I considered keeping local aliases or thin wrapper types so fewer lines move. That would just preserve the unclear layer, and the sibling presenters already move to the direct names, so I use the library types directly and keep the retry arguments unchanged.

The teardown method needs the most care. The override has to become `onDestroy()` calling `super.onDestroy()`. If I renamed the supertype but left `b()`, the `@Override` annotation would fail to compile against `BasePresenter`. Without the annotation it would be worse: the nulling of `errorHandler`, `appManager` and `imageLoader` would silently stop running. The constructor signature changes its parameter types too. That means whatever builds this presenter, probably a Dagger module or the activity, needs a look to confirm it already supplies `RxErrorHandler` and `AppManager`.

I'm deliberately not touching the response handling. The `Integer.parseInt(memberMessage.status)` comparison against 200003 keeps its current form. So do the cache write on success and the `hideLoading` call at the end of `handleMessage`. This is purely a naming change, and folding behavior changes into it would make the change harder to review. Any change to how status is parsed belongs in a separate task.

For verification, the first bar is that the project compiles with all presenters on the real library types. Beyond that, a presenter test with a mocked model and view should pin down several things. Success should call `verifySuccess` with the id as a string and cache the member. Status 200003 should route to `recommendJoin` with the message. Another status should route to `showMessage`. `showLoading` should fire on subscribe and `hideLoading` after the response is handled. A separate check should confirm that calling `onDestroy()` reaches the overridden method and runs the base cleanup.